The integration tests for the admin config routes name the fixtures they create with opaque prefixes such as "i4-" and "i12-". Examples are the repository "i4-cfg-local", the user "i4-user" with password "pw4", and the server row "i12-stopped". Sibling test classes use "i6-", "i7" and "i8-" in the same way. These prefixes carry no meaning. A leftover repo, user or node seen in a shared test server gives no hint of which test created it. The prefixes also invite collisions. Fixture names should say which test suite owns them.

Every test in this class shares one running server through TestServer, and each test creates real state on it. configDescriptorReplacesTheConfigAndRefusesBadXml adds a local repository "i4-cfg-local". securityDescriptorImportLetsANewUserLogIn injects a user "i4-user" with password "pw4". binaryProviderCountsWhatItHolds stores a file under "i4/" in generic-local. The node test inserts a row "i12-stopped" straight into the servers table through JdbcTemplate. migratedRepositoryIsFoundAtOurOwnUrlAndGetsAPriority creates "i4-fed-local", migrates it and sets its priority. The numeric prefixes probably only track some earlier grouping. Nothing in the code explains them, and "i4" and "i12" sit side by side in the same class, which shows they no longer mean anything consistent.

Because the server is shared, names are the only thing separating fixtures from one suite against another. Generic-local in particular is written to by several suites. When a test fails and leaves data behind, or the binariesCount check sees an unexpected extra file, the name of the stray object is the main clue. A name like "i4-fed-local" does not point anywhere. The other suites are moving to descriptive prefixes: "utils-" in UtilsRoutesTest, "browse-test-" in BrowseRoutesTest, "search-test-" in SearchRoutesTest. This class should follow suit, with a "cfg-test-" prefix.

I considered generating unique names per run, as BrowseRoutesTest does with System.nanoTime(). It is unnecessary here. The config and security tests restore the original XML in finally blocks, and the node test deletes its own row. Stable, readable names are enough, and they keep assertions such as contains("<key>cfg-test-local</key>") easy to read. The binary provider test already appends nanoTime to its path, so only its directory and content prefix change.

A few details need care. The renamed values must stay consistent everywhere they appear. The repo key passed to withLocalRepo must match the key checked in configXml(). In the federated test it also appears in the self URL, the migrate and prioritization paths, and the expected repoKey in findMirrorRepos. The user name and password must match between the encoded password in the security XML and the "user:pass" credential strings. The node id must match across the insert, the UNAVAILABLE lookup in the nodes map, the DELETE and the final absence check. The new names must not accidentally appear inside another expected substring. Nothing else in the visible assertions seems to contain "cfg-test". The password no longer needs to be short, but it has to stay valid for SecurityStore.PASSWORDS.encode, and any plain string should be fine. I should also check whether the node id column or repo keys have length or character limits. Hyphenated lowercase names of this length look comparable to existing ones such as "generic-federated".

The behaviour checked by each test should stay exactly as it is; only the identifiers change. The status codes still need to hold: 200, 400, 401 and 404 in their existing places. The UNAVAILABLE and RUNNING states still need to match, as do the HIGH priority in the config XML and the binariesCount increment of one. The refactor is correct if the suite passes unchanged apart from the names. A quick search for any remaining "i4" or "i12" strings in this class, and for anything elsewhere that relies on those names, should confirm nothing was missed.